The last collaborator handed to each new scan frame is named as if it were a callback. It actually supplies the frame's width, so the name misleads anyone reading or wiring the scanner. It should be named for what it does, with behaviour unchanged.

Today ScanFrameFactory ignores the ParametersHolder on every call. It builds a fresh ScanFrameImp from the scope's IExtractPictureImageArea and IBarcodeDecoder, TimeUnit.MILLISECONDS, and a new ScanFrameCallback built on the scope. The doc comment repeats the callback name. Since that object probably just provides the frame width, "Callback" hides its purpose. I want a plain rename to ScanFrameWidth. A typealias or wrapper would keep the old name alive in two places, so I prefer a straight rename. The factory keeps its shape: same arguments in the same order, still constructed per call on the given scope. Only the type name and the comment change here.

Outside this file, the class declaration itself needs renaming. So does the matching parameter type in ScanFrameImp's constructor, probably, and any tests or DI code that refer to the old name still need a look. A test should confirm that each invocation still returns a new ScanFrameImp using milliseconds, and that the width-providing collaborator is built from the passed scope.